The underscore activity subclasses, such as HistoryTaskListActivity_ and its siblings, wire views and handle the back key through helpers under inject and util.ActivityCounter. They should use the AndroidAnnotations runtime API the project builds against instead. The back-key fallback is also wrong. It is gated on ActivityCounter.get() < 5, so whether a back press reaches onBackPressed depends on that counter. The fallback exists for platform versions older than API level 5. View binding, the per-activity scope and presenter injection should behave as they do today.

Today HistoryTaskListActivity_ implements ViewFinder and InjectionTarget. It holds a ViewInjector as its activityScope. In onCreate it swaps that scope in with ViewInjector.replace, registers itself and creates the presenter in injectDependencies, runs super.onCreate, and then puts the previous scope back. Each of the three setContentView overloads calls activityScope.notifyViewsChanged(this), and that ends in bindViews(ViewFinder). bindViews looks up tvTitle, toolbar, progressView and the other fields. onKeyDown calls onBackPressed for a non-repeated back key only when ActivityCounter.get() < 5, and in every case it returns through the superclass.

That pattern matches the AndroidAnnotations API almost one for one. ViewFinder corresponds to HasViews, InjectionTarget to OnViewChangedListener, and ViewInjector to OnViewChangedNotifier with replaceNotifier, registerOnViewChangedListener and notifyViewChanged. bindViews corresponds to onViewChanged. So I map each call onto the library type rather than keep or extend the separate inject package. Keeping a parallel copy means two contracts can drift apart. Other classes probably also expect the listener and notifier types the annotation processor works with. This needs a check across the project before the inject package can go.

The key handler is the one place where behaviour changes and not just names. The threshold of 5 only makes sense as an SDK level: before API 5 the framework does not route a back key to onBackPressed. I'll switch the check to SdkVersionHelper.getSdkInt() < 5 and keep the comparison strict and the repeat-count guard as it is. On any current device the branch is then skipped and the key goes straight to super.onKeyDown. I'm not sure what ActivityCounter.get() returned at runtime. If it was often below 5, back presses may have reached onBackPressed twice, once here and once through the superclass, and that goes away now. The existing comments still talk about "the counter", so I should reword them to say SDK level, or they will mislead the next reader.

The order inside onCreate has to stay exactly as it is. The listener registers with the notifier that replaceNotifier installed, and the presenter must be assigned before super.onCreate, because setting the layout fires the notification that leads to onViewChanged and initView. The previous notifier must still be restored after super.onCreate so that nested creation doesn't keep this activity's scope. A null previous notifier has to be accepted on the way back as well.

The same conversion applies to SettingActivity_, PushMessageListActivity_, UserInfoActivity_ and the other underscore activities. Some of those also need AppContext_.getInstance() in place of AppContext_.l(), and the dictionary package in place of dicimpl for DicPresenterFactory. Any code that still refers to ViewFinder in bindViews signatures, or that calls ActivityCounter directly, needs a search before those classes are deleted.

A test should check these things. After each setContentView overload, onViewChanged runs and the view fields are non-null. The presenter is already set when it runs. After onCreate, the notifier that was current before is current again. On SDK 5 and above, a back key goes only to super.onKeyDown and onBackPressed is called once, not twice.